When a user types something that is not a valid number into the refund amount field, such as a lone "." or other malformed text, the refund screen crashes on submit. It should instead show the existing "amount must be greater than 0" prompt so the user can correct it.

Right now, in the submit click handler, an empty field gets its own toast. Anything non-empty goes straight into Double.parseDouble for two checks: the comparison against tag.getPay_money() and the "<= 0" check. Text that the input still allows but parseDouble rejects, probably a bare "." or "-", throws NumberFormatException. Nothing catches it, so the activity crashes. I could wrap the whole if-chain in a try/catch, but that would be messy, and it still parses the text twice.

Instead I'll add a small parseAmount helper that returns -1 when parsing fails. A sentinel of -1 is never greater than the paid amount, so the first check passes it through. The "<= 0" branch then shows the existing "退款金额必须大于0元" toast and the request is not sent. Valid input behaves exactly as before. A test should enter "." and confirm that the toast appears with no crash and no call to GoodsApi.applyforRefundOrder.